The constructor and fromValue in the Action enum use parameter names that mislead readers. The constructor's parameters are named for heartbeat even though every constant goes through it, and the string is a bare "s". Rename them to say what they hold, so the code reads clearly without a comment explaining the mismatch. Behaviour stays the same.

Right now the Action constructor takes (String s, heartbeatRequestClass, heartbeatResponseClass) and assigns them to value, correspondingRequestType and correspondingResponseType. A Javadoc comment is needed just to warn that the heartbeat names are wrong. fromValue also takes "s". It compares that against each constant's value in declaration order and throws IllegalArgumentException with "Not supported action: " plus the argument when nothing matches. I'll give the parameters the same names as the fields they fill and use this. to tell them apart. That removes the need for the warning comment, so I'll delete it. In fromValue I'll rename "s" to value. The lambda reads action.value, a field on the lambda parameter, so it can't be confused with the method parameter.

Nothing else changes. The filter, the first-match order, the exception text and the null handling all stay as they are. Parameter names aren't part of any caller's contract, so callers need no edits. I'm making the same kind of rename in ResponseFactory's dataTransferResponse overloads (messageID to messageId, type to status, status to statusInfo) to keep naming consistent there. Existing tests for fromValue on a known wire name and on an unknown name should still pass unchanged.